The search engine classes still cast every `mProperties.get(aSearchEngine)` result to `SearchEngineProperties` in the five per-engine accessors: `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage`. That noise is repeated in every engine and hides what the lookups do. The properties map should say what it holds, so these lookups read cleanly and the compiler, not a runtime cast, checks the value type. Behaviour must not change.

In this class, each of the five accessors fetches the entry for the given engine name from `mProperties`, casts it to `SearchEngineProperties`, and returns one field. The cast is only needed because the map is raw. Once the map carries its value type, probably declared where `mProperties` lives in the shared `SearchEngine` base, `get` already returns `SearchEngineProperties`. The cast then becomes redundant, and the local variable can take the result directly. The other option is to keep the raw map and leave the casts in place. That keeps the unchecked use spread across every engine class, so typing the field once and dropping the casts is cleaner.

The same five-method pattern appears in Askjeeves, Wanadoo, Froogle, Technorati, Fastbot and others, and all of them need the same edit. Every place that puts values into the map must also still compile against the typed field; I'll check those. The return types and the methods called on `lProp` stay exactly as they are. One edge case stays as it is: an unknown engine name still yields null from `get`, and the next call throws `NullPointerException`. I am not touching that here. A test should look up each accessor for a known engine and confirm it returns the same category, language, country and search-in flags as before. The build should also give no new unchecked warnings around `mProperties`.